On the bookshelf edit screen, the binding exposes the back button `goBack` only as a plain `View`. The layout element behind it is an image, so any code that wants to set its drawable or tint has to cast it first. The binding should expose `goBack` with its real image type. The same loose typing shows up in several other layout bindings and should be made consistent across them.

In ActBookShelfChangeLayoutBinding, the `goBack` field, the matching constructor parameter, and the local variable in `bind` are all typed as `View`. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment target, so today it hands back a bare `View`. The element at `R.id.go_back` is probably an ImageView in the layout. The binding throws that type information away, and callers have to cast.

My fix is to declare `goBack` as `ImageView` in all three places and add the `android.widget.ImageView` import. I'm keeping the null check and the `missingId` break as they are. The other choice is to keep `View` and cast at each call site, but that just spreads the workaround around and leaves the binding inaccurate. Narrowing the type can't break existing callers, because anything that used it as a `View` still compiles. The risk runs the other way. If the layout element turns out not to be an ImageView, `bind` fails with a ClassCastException at runtime, so I need to check the layout XML. The sibling bindings get the same treatment, for example `toRead`, `delBtn` and `panelHead`. A test should inflate the layout, call `bind`, and confirm that `goBack` is a non-null ImageView.